The registration screen's activity refers to views, layouts, styles, colors, drawables and mipmaps by raw integer literals such as 2131231500 rather than by their resource names. This makes the code unreadable. It also breaks as soon as resources are added, removed or reordered and the generated IDs shift. Binding annotations, click handlers, dialog setup and button state then silently point at the wrong resources or fail to compile as switch cases. Every hard-coded resource number in this activity should become the corresponding named resource reference, with behaviour left unchanged. The same cleanup is wanted across the other activities and their view-binding classes.

Right now RegisterActivity binds its fields with @BindView on bare numbers, for example 2131231500 for registerPhone and 2131231496 for register. getLayoutId returns 2131427406. The captcha dialog is built with style 2131820789, layout 2131427473 and window animation 2131821283, and its child views are looked up by numbers as well. The click handler's @OnClick list and its switch cases use the same literals. The password visibility toggle, the remember-password check icon and updateRegisterButton's backgrounds all pass raw integers. None of these numbers say what they point at, and they stay correct only as long as the generated R values never move.

The fix is to replace each literal with its symbolic R reference. The field names already tell me most of the view IDs: register_phone, register_pass, sms_code, get_sms, register_pass_type, register_remember_password_icon, agreement and register. For the rest I need to check the actual resource names in the project. That means activity_register and dialog_captcha for the layouts, PlainDialog and DialogScaleAnimation for the styles, and link_highlight for the agreement highlight. Inside the dialog the names are dialog_content, cancel, confirm, captchaLayout, captcha_et and captcha_iv. The mipmaps are password_shown, password_hidden, check_selected and check_unselected, and the drawables are shape_loginbtn and shape_loginbtn_unselect. Each mapping has to be checked against the resource files, not assumed. Pointing the visibility toggle at the wrong icon, or swapping the enabled and disabled button backgrounds, would compile fine and be hard to spot.

A couple of other approaches suggest themselves. One is to keep the numbers and add comments, but that still leaves everything tied to fixed generated values. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Direct R references fix both problems. One risk is that onViewClicked switches on view.getId() with R.id constants as case labels. That works only while R fields are compile-time constants in the app module, which they probably are here. If the build later makes them non-final, the switch would have to become an if/else chain, so I'll keep that in mind.

Some lines already use R.id.title for titlebarView and for the dialog title, which confirms R is imported and available. The ButterKnife-generated RegisterActivity_ViewBinding also uses the same numeric IDs in findRequiredViewAsType and castView. It has to switch to the same R.id names at the same time, or the binding class and the annotations would disagree. The same conversion applies to UpdateVerifiedActivity, UnFreezeActivity and the remaining activities, which share resources such as PlainDialog, DialogScaleAnimation and shape_loginbtn. I'll keep those names consistent across files.

For edge cases, the remember-password ternary has to keep check_selected for true and check_unselected for false. In the password toggle, the visible state has to show password_shown. In updateRegisterButton, the disabled state has to get shape_loginbtn_unselect. Logic such as the registerEnabled flag, the captcha decoding and the fast-double-click guard stays exactly as it is.

For verification, a clean build proves that every referenced name exists. An instrumentation test should then inflate the register screen and check that every bound field is non-null. It should tap the password toggle and confirm both the input type and the icon change. It should toggle the remember-password icon, and check that the register button's background follows whether the phone, password and SMS fields are empty. Finally it should trigger the captcha dialog and confirm it inflates with its captcha image, input field and buttons found.